On the scan-pay confirm screen, tapping a listed table sometimes opens or acts on the wrong table. The list shows only tables awaiting confirmation, but the tap handler treats the tapped row as if it were that position among all of the area's tables. The wanted outcome is that tapping a confirm row always opens the dishes of the table that row shows, even when it isn't the first table in the area.

In MobileTableFragment's onItemClick, index is set to the raw adapter position. Status, group number and joined tables are read from tableStatusData at that same position, while item comes from tableAdapter. The adapter on the confirm screen lists only tables waiting for scan-pay confirmation, but tableStatusData holds every table in the area. So the two lists only line up by chance. When A02 is the sole pending table at row 0, tableStatusData[0] is probably A01. CleanTable, useTable and the authorization parameters then read the wrong table. MyApp.selectGroupno and selectJointables also get the wrong table's values. I'll take item from the adapter first, then find index by matching item.getTableNo() against getTableno() in tableStatusData, and read every status field through index. I'm not filtering tableStatusData down to match the adapter, because the other callers read it by index and expect the full area list. If no table matches, index keeps its previous value. That case still needs a look.

The existing scanPayConfirmation test never tapped a row, and its pending table, A01, was also first in the area. I'll make A02 the table with dishes and leave A01 without any. The test then clicks grid row 0 and asserts that the AlreadyOrderActivity it follows carries tableno "A02". That pins the table-number lookup rather than the position.